When compressing a picked image or captured photo in the material authentication screen, the compression callback can fire with a result that is not a bitmap. The code still reads the file and assigns it to an upload slot. Non-bitmap results should be ignored so that only real images get uploaded.

Both compression paths, TinyUtil.compressUri for picked images and TinyUtil.compressFile for files, hand their result to a TinyInterface whose onTinyToggle(url, isBitmap) runs FileUtils.readFileBytes(url) unconditionally. It then switches on uploadType to place the bytes in the work card, business card or other slot. The isBitmap flag is never checked. When compression reports a non-bitmap result, we still read whatever url points to and treat it as image data. That can put bad bytes into a slot or fail on the read.

The smallest fix is an early return at the top of each callback when isBitmap is false, before any bytes are read or uploadType is consulted. Both callbacks need it, because the two paths are separate anonymous classes. Refactoring them into one shared handler would be a larger change than this needs. A side effect is that a failed compression now does nothing visible; whether the user should get feedback still needs a look. A test should confirm that onTinyToggle with isBitmap false leaves every slot untouched for both paths. With isBitmap true, the existing slot assignment should still happen.